The chat messages view model still uses the old standalone message type and its id. The rest of the message code now uses a single chat message model with its own nested id type. The view model needs to use that same id, so it compiles and scroll and count requests pass ids straight through to the chat manager without conversion.

Right now the view model imports `com.opera.hype.message.Message`. It types `countMessagesAfter` and the `TryScrollToId` and `ScrollToMessage` events with `Message.Id`. Elsewhere the message model is being folded into one `ChatMessage` row class whose id is a nested data class. For example, `ChatManager.getMessagePositionInChat` already takes that id. So the old id type no longer lines up with what the manager expects. I could keep `Message.Id` here and convert at each boundary. That would keep two id types for one concept, and I would rather retype these signatures to the `ChatMessage` id directly and drop the old import.

`countMessagesAfter` keeps its behaviour: it returns the size from `chatManager.messagesAfter`, or -1 when that gives null. I still need to check that `messagesAfter` takes the new id type. Whatever emits or handles the two scroll events, probably the fragment and adapter, must be retyped too. `MessageItem.messageId()` probably still returns a plain string that callers wrap. A test should check that a scroll event keeps the exact id value, compared as a value. It should also check that the message count still returns -1 when no messages are found.